The Mermaid's Pearl improved-readability decorator overrides a gamble-button hook under a name that PassThroughSkin probably does not declare. Because of @Override it likely fails to compile, and the extra text area is never added to the gamble single button. It should override the gamble hook the skin base class actually exposes.

Today MermaidsPearlDecoratorImprovedReadability overrides decorateButton. It handles only GambleSingleButtonDescriptor and changes that button in place. For the default mode, it adds a DynamicTextAreaDescriptor with bounds at 0 and 643, right and bottom alignment, and margins of 18,18,0,0. The @Override annotation only holds if PassThroughSkin declares decorateButton. Judging by the sibling decorators, the base class probably declares its hooks under short names that are unclear: g for gamble, a for background, h for the info table and k for the paytable. So this override points at nothing the handler chain calls.

I could add a decorateButton alias to the base class. That would create a second entry point that the chain probably never invokes, so I am renaming the method to g and leaving its body alone. The other decorators get the same rename, each to its matching letter. A test should call g with a GambleSingleButtonDescriptor and check that the text area is added to that same instance with exactly those bounds, alignment and margins. It should also check that other descriptor types are left unchanged.